The JSP cache cleaner resolves the names of the login, forgot-password and locked-out pages it swaps in and out, plus the JSP work archive and several log messages, through a name-decoding helper on `FileUtils`. That helper has nothing to do with file handling, and it keeps the cleaner tied to a utility class we want to slim down to real file operations. The cleaner should get its decoded names from a dedicated decoding facility instead. Its behaviour must stay exactly the same: the same file paths, the same archive name and the same log text.

Today `JspCacheCleaner` builds every page path it cares about under `htdocs/webapps/ROOT` by calling `FileUtils.decodeName(decode(...))`. Both blocks that resolve the changed and current login, forgot and locked-out pages do this. So does `clearJspWork`, which builds the archive file name from the decoded prefix plus `ArchiveInstaller.getInstance().getCurrentVersion()`. So do the info and error messages passed to `LoggingFW.log` at levels 20000 and 40000. The class also uses `FileUtils.copyFile` to restore the pages, and that part is genuinely about files.

The need is structural, not a malfunction. `FileUtils` has collected helpers that are not file operations. Decoding a name is one of them. Elsewhere the session token store reads the process start time from `FileUtils.getStartTime()`, which is another. In that case the start time is moving to `RestartManager.getInstance().getStartTime()`. For the name decoding I want callers to go to a small decoder class and call a plain `decode` on it, so `FileUtils` can probably lose `decodeName` once no caller remains. I'll still check the rest of the project for other callers of `decodeName` before removing it. The package the decoder lives in is named `unnamed`, which is unclear, but that is where it is, so the import has to point there.

I considered keeping a thin `FileUtils.decodeName` that delegates to the new decoder. That would leave the dependency I'm trying to remove and invite new callers to keep using it. So I'm switching every call site in this class directly. The `FileUtils` import has to stay, because `copyFile` is still used. The inner `decode(...)` calls stay as they are. Only the outer decoding step changes owner.

The main risk is output drift. If the new decoder returns even slightly different text for the same input, the `File` objects point somewhere else. Then `changedLogin.exists() && changedForgot.exists() && changedLockeroutinfo.exists()` quietly turns false and the code takes the else branch instead of restoring the pages. That would fail silently, not loudly. The same holds for `clearJspWork`: a different prefix means a different archive name built around the current version. I also need to keep the catch paths as they are. In the nested catch the message is the decoded string, then a raw `decode(...)` result, then `e2.getMessage()`, and that order must not change. Refreshing the JSP work directory still depends on whether the current files have changed since the last cleanup.

Beyond this file, the same cleanup touches the session token store, which moves to `RestartManager` for the start time. It also touches `PageServlet.forward`, which becomes public. Both changes are unrelated to decoding but part of the same untangling. Any other class that calls `decodeName` or `getStartTime` on `FileUtils` needs a look before those helpers are removed.

A test should pin down that the new decoder gives exactly the same result as `FileUtils.decodeName` for every input this class passes. The cleanest check is to assert that the six page `File` paths and the work-archive name are unchanged for a fixed version. A second test should set up the three changed pages under a temporary root and confirm that the restore branch copies them over the current ones and logs at level 20000. A failure case should force `copyFile` to throw and confirm the 40000-level message still ends with the exception text.